In the AlertDialogController constructor, the local TypedArray that holds the alert dialog's styled attributes is named `obtainStyledAttributes`, the same as the Context method that fills it. That makes the attribute-reading block harder to read and review. Give the variable a short, descriptive name. Dialog behaviour must not change: the same attributes are read, from the same indices, in the same order.

The constructor calls context.obtainStyledAttributes with StyleableIds.ALERT_DIALOG and R.attr.alertDialogStyle and keeps the TypedArray in a local that is also called obtainStyledAttributes. Every read after that looks like a call to the Context method, not a read from the array. The block fills layoutResId, listLayout, choiceItemLayout, itemLayout and showTitle from indices 0, 4, 7, 3 and 6. It also reads indices 2, 5 and 1 and throws the values away. Then it recycles the array. I will rename the local to `attributes`, which says what it holds, and change nothing else.

I considered dropping the reads whose results are discarded, since they look dead. I am leaving them in place. This task is a pure rename, and removing reads is a separate decision that someone should review on its own. The call order, the default values and the single recycle after the last read all stay as they are, and so does the comment warning not to read a recycled TypedArray. The variable is local, so no other code refers to it. No new behaviour needs a test. An existing dialog test that checks the resolved layout and the showTitle default of true should still pass unchanged.